When a reader taps one of the pictures in an article row in my articles list, the app opens the whole article instead of that picture. Which picture was tapped is ignored, so there is no way to view an image large. Tapping a picture should let the screen hosting the list show that specific picture, matching how the other article lists should behave.

Right now the inner image adapter's click callback in MyWenZhangAdapter builds an Intent to WenZhangDetailActivity with mData.get(i).getId() and starts it. The position argument, which is the tapped image's index, is dropped. Meanwhile mOnItemClickListenerCar is stored, but nothing in the class ever calls it, even though its OnbuttonImage(int, int) shape fits exactly what a picture viewer needs. So I will route the tap through that listener with the row index i and the image position. I will not add another intent here that starts some viewer activity. The adapter does not own the image list in a form a viewer would want, and the host screen is the right place to decide how to show it. JingPinWenZhangAdapter and Home3ListAdapter have the same flaw, so they get the same treatment for consistency. I will update the field's doc comment and the inline comment to describe the new behaviour.

The call is made without a null check. Every host using this adapter therefore has to register the listener through its setter and implement OnbuttonImage, and I still need to check those call sites. The row index is still captured at bind time, as the existing comment warns. A test should tap the second picture in a given row and assert OnbuttonImage receives that row and image index 1, and that no detail activity starts.